The web view's own log lines come out with the tag and the text the wrong way round. The URL message ends up as the tag and "ProgressWebView" as the body, so these entries cannot be filtered by tag. Both navigation logs should use the proper tag.

In the web view client, doUpdateVisitedHistory and shouldOverrideUrlLoading both call LogUtils.logWithTag with "ProgressWebView" first and the "... url=" message second. LogUtils.logWithTag probably takes the message first and the tag second. If so, every one of these entries is logged under a tag that changes with each URL. The FirebaseAnalyticsAdapter "上报充值" call has the same reversed order, so this is a habit at call sites and not a one-off typo. I should search the rest of the project for other logWithTag callers.

I could reorder the parameters of logWithTag to match these callers instead. That would silently break every caller that already passes the arguments in the right order, so swapping the arguments at the wrong call sites is the smaller, contained fix. If the URL is null, concatenation just prints "null", which is harmless. The nearby logObject call and the loading logic stay as they are. A test should capture the log output and check that the tag is exactly "ProgressWebView" and the message contains the URL.